Across the tests, the page's `adms` JavaScript object is fetched through the `Bridge` test helper, which also builds activities and runs callbacks. Move this lookup into a dedicated shell-access helper that every test calls. Tests should keep the same behaviour while `Bridge` stops owning that concern.

Right now every test that wants to call into the page's native object uses `Bridge.adms(w)`. It is a generic unchecked cast over `shadowOf(w).getJavascriptInterface("adms")`, so the same call returns a `SacJscript` for the main browser and a `WebJavaScript` for a DocView's `mPage`. `Bridge` also starts the app by hand-chaining `LoadMFH` into `ExplorerMFH`, which duplicates launch logic that probably belongs in `Steps`. So I'm moving the interface lookup into a `Shells.bridge(WebView)` helper. It keeps the generic return, so both shell types still resolve without casts at the call sites. `explorer` delegates to `Steps.startApp()`, and `docView` uses the new helper internally.

Every caller has to switch. That means FileExplorerTest here, plus PayTest, PageFilesTest, SubmitTest, DocumentsTest and MiaPostTest, each adding the `Shells` import where it isn't already covered. I'll delete `Bridge.adms` outright rather than leave a forwarding alias, so no test keeps the old path. The existing assertions, such as the file dialog appearing after `openFileDialog`, should pass unchanged.